The live TV channel preview shown while zapping is typed as a full Channel, but the preview overlay only needs the pending channel's name and number. The preview should carry just what the overlay shows, so the zap preview composes from the right kind of state and the player screen compiles against it.

LiveTvState holds the pending channel preview in a Channel field. LiveTvViewModel.snapshot builds that Channel with channelAt(pending), but only when resolved is non-null. The player screen passes the preview to the channel preview overlay, and passes null instead while the mini guide is visible. That overlay takes a preview-specific state, so a Channel is the wrong type to hand it. I will change the preview field and the matching constructor parameter to PreviewState, keep the short constructor passing null, and have snapshot map the pending channel's name and number into a PreviewState with a null third argument.

A simpler route would be to convert from Channel inside the screen. I would rather fix the type at the source, so every reader of LiveTvState gets what the overlay expects. The preview must still be null when resolved is null, or when pending falls outside the channel list. A test should check those null cases, and that the preview's name and number match channel pending + 1 when a channel resolves.